The home page's grab-order timer callback hides qiangdan_work and qiangdan_work1 by passing the bare number 8 to setVisibility. Readers cannot tell what that means without knowing Android's constants. Visibility and Toast duration calls across the activity code should use the named framework constants, so intent is clear.

In HomePageActivityClosure12's run method, the branch that sets activity.flag, removes activity.runnable from handler1 and calls closePop hides both grab-order views with setVisibility(8). That value is View.GONE, so behaviour is correct. The literal still hides intent, and a reader could mistake it for INVISIBLE. The file has no android.view.View import, so I need to add one. A fully qualified android.view.View.GONE at each call site would also work, but it is noisier and differs from the sibling closures, which import View.

This is a pure readability change. The constant's value is the same, so hiding, the button text update and the flag logic behave exactly as before. The same cleanup belongs in the other closures: setVisibility(0) becomes View.VISIBLE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. No new test is needed. Existing behaviour, with both views gone after the timer branch fires, should simply still hold.